The toString of TrailingVehicleRide builds its text through a call to an unrelated analytics helper, AnalyticsTracker3, so a plain value class depends on tracking code just to print itself. It should print the same text while standing on its own, without that dependency.

Right now toString starts its StringBuilder by calling AnalyticsTracker3.builderOf. That call takes activityEndIndex and vehicleStartIndex along with three label fragments, and it probably returns a builder that holds the labels and values in order. After that, the method appends vehicleDistanceMeter and vehicleDuration itself. The label fragments make clear what output is expected, but how the helper orders its arguments is not obvious from its signature. The bigger problem is coupling: a data class should not pull in an analytics type just to make a string.

I'll build that first part inline with a new StringBuilder. It starts with "TrailingVehicleRide(activityEndIndex=", then appends the index, ", vehicleStartIndex=", the other index, and ", vehicleDistanceMeter=". The rest of the method stays as it is. I'm not adding a new shared helper, because this is the only caller here and inline code reads plainly. Whether builderOf has other callers still needs a look. A test should assert the exact toString output for known field values, including the formatted duration.